In the user profile fragment, the avatar picker's request code is written as the bare number 188. It appears where the camera flow and the gallery flow launch the picker, and again where onActivityResult checks the result. The code should instead use the picture-selector library's own named request constant, so that the launch and the result check stay tied together and readers can see what the number means.

Right now both avatar buttons start PictureSelector with forResult(188). The first button uses the camera path with compressMaxKB(4096). The second uses the gallery path with isCamera(false). Both are single-select with compressMode(1). Then onActivityResult, under Activity.RESULT_OK, compares requestCode to 188 before calling PictureSelector.obtainMultipleResult. The value is correct, but it is copied into three places. If anyone edits one and not the others, the result check fails silently and the avatar never uploads.

The library already provides PictureConfig.CHOOSE_REQUEST, which is probably defined as 188. So I will import PictureConfig and use that constant at all three sites, rather than adding a private constant to this fragment. That keeps us in line with whatever the library expects. I should check that the constant exists in the library version we depend on and that its value matches. Otherwise behaviour does not change: the selection options, the RESULT_OK branch and the single-image size check all stay the same. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK still fills selectList and starts the avatar upload.